The compiled segmentation JSP page classes (AgePanel and its siblings) are fragile in their init and error paths. When the serialized template data fails to load, the raw resource stream can stay open. The once-only init flag is read and written across request threads without any guarantee that the threads see each other's updates. If a request fails before a page context exists, the error handling itself throws a NullPointerException that hides the real cause. These pages should release resources and report the original failure cleanly.

Right now _jspx_init declares the resource InputStream inside the try block. The finally block can only close the ObjectInputStream, and only when it was built. If the ObjectInputStream constructor fails, for example on a bad stream header, the raw stream obtained from getResourceAsStream is never closed. I'll move the stream variable out of the try. Then finally closes the ObjectInputStream when one exists, and otherwise closes the raw stream if it is not null. Closing the wrapper already closes the stream beneath it, so closing both is not needed.

The _jspx_inited flag is static and shared by every request thread, and it is set only after _jspx_init returns. As a plain boolean, one thread may not see another thread's write. Making it volatile is enough for that visibility. Two threads may still both run init on the first request, but that only loads the same data twice. Full synchronization would cost more than this case needs.

In _jspService, both catch blocks call pageContext.handlePageException. If the failure happened before the page context was obtained, pageContext is still null. The page then throws a NullPointerException, and finally then calls releasePageContext through the factory. When pageContext is null I'll throw a ServletException that wraps the original throwable, and I'll guard the factory call against a null factory.

The same pattern appears in the AmountSpentPanel, SegmentDeleteRedirect, RemoveUserRedirect, SegmentDetails and AddCustomerList pages. Other pages probably share it too and need a look. Tests should check three things: a failure before the page context exists comes out as a ServletException carrying the original cause, a stream header failure still closes the resource stream, and a failed load still retries on the next request.